The order-flow tests leave several journeys untested. There is no check that a primary order can be edited, opened by id, approved and summarised by product. Sending a saved dealer order, detailing a draft dealer order, saving and reopening a retailer-to-dealer draft, listing, searching and editing a distributor's sample requisitions, and opening a product with its order choices and campaigns are also untested. Each of these journeys needs a test against the stubbed backend, and every test should be tagged with the journey numbers it covers, so that gaps in journey coverage are easy to see.

Right now the order tests cover previewing, placing, listing, reordering and closing a primary order. They also cover placing, opening and listing a dealer order, the states a retailer-to-dealer order goes through, and adding, submitting and approving a requisition. None of these tests says which journeys it covers. Many journeys have no test at all: primary order edit, detail fetch, approval and product summary; dealer "save then send" and draft details; retailer-to-dealer draft save and open; requisition list, search, edit and details; and product details with the lookup lists an order screen needs. I want each journey to have a test, and each test to carry a trailing comment with its J numbers. That is the same tagging I'm putting on the device, dashboard, visit and tour plan tests.

For the primary order steps, I don't see a presenter or task in the existing tests that covers edit, approve or product summary. So I'll call PrimaryOrderService directly through ApiServiceProvider.getClient(context). VisitCallsTest and TourPlanCallsTest already do this for attendance, leave and monthly plans. The test places an order, edits its DeliveryDate, and reads the date back through fetchPrimaryOrderDetails. It then approves the order and checks IsApproved on the stored record via server.find. Last, it checks that the product summary call succeeds with an empty SearchCriteriaDTO.

For the dealer and retailer drafts, the app has real task classes, and I'd rather go through them than the raw API. The dealer path uses SavedOrderSubmitTask and DealerOrderDetailsFetchTask. The retailer path uses OrderSaveTask and OrderDetailsTask. Their results come wrapped, as SavedOrderSubmission and OrderSaveResult, so the test unwraps getResponse().getData().getId(). The point to pin down is that the stored record's Status is "SAVED" and not submitted. The draft-details call returns the dealer id the test sent, 3, which shows the server resolved it from the order body.

The requisition journey needs data that belongs to a distributor. I seed two mimeLix records for distributor 1 on different CreatedAt days, plus one for distributor 2. Listing through MimeLixListPresenter with a ProjectFilter for distributor 1 and setForDistributor(true) must return exactly 2, which shows the distributor filter is applied. Searching happens client-side in MimeLixAdapter's filter. Filtering runs asynchronously, so I wait with Backend.await until the count is 1, using the "12-02" fragment of the date. I then edit that record's distributor name through MimeLixEditPresenter and read it back through MimeLixDetailsPresenter. That closes the loop on J148–J150. The existing add/submit/approve test also gets tagged J150, because its steps overlap with that journey.

For the product and choices journey, ProductDetailLoader fetches product 7 and I expect the name "Soap", which probably matches the stub's seeded product. The campaign, transport mode, payment purpose, bank account and billing organisation lists are only lookups, so checking isSuccessful is enough. CampaignType.getAllowedOfferList for TOTAL_ORDER_AMOUNT_CAMPAIGN is pure logic, so I assert its size of 6 there. I'll use fully qualified names for these one-off classes so the imports stay small.

What else needs attention: the stub backend has to answer all of these endpoints and persist Status, IsApproved and the distributor name, so I need to check that it does. The new imports (ProjectFilter, DistributorDTO, MimeLixListResponseData, the presenters and the tasks) have to compile against the real packages. The tests should pin down persisted state, meaning status, approval and the edited fields, and not just HTTP success wherever the server records something.